The fields on the card badge binding are named after generic layout IDs, not after what each view is on the card. The result is badge, secondaryBadge, tertiaryBadge, details and imageView, so callers cannot tell which badge sits in which corner, or that the plain ImageView is the overflow "more" control. The same mismatch shows up across sibling bindings, where the same visual element is named differently from one card to the next. The fields and constructor parameters should describe position and purpose, and use a consistent vocabulary across the card bindings. The underlying view IDs stay unchanged.

Right now CardBadgeBinding copies its field names straight from the view IDs it looks up. The three Badge fields are badge, secondaryBadge and tertiaryBadge. The CardDetails is details, and the plain ImageView is imageView, which sits right next to a field called image of the custom Image type. bind() looks each one up through ViewBindings.findChildViewById by ViewIds constant. If any lookup comes back null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the missing resource. The existing comment that says imageView is distinct from the Image component shows how easily these two get confused.

The cause is that the names describe ID order, not role. "Secondary" and "tertiary" say nothing about where a badge is placed. I'm taking the roles to be these: the primary badge is the top-left one, secondary is bottom-left, tertiary is bottom-right, and the ImageView is the more button. On that basis I rename them to topLeftBadge, bottomLeftBadge, bottomRightBadge and moreButton, and details becomes cardDetails. The image and progressBar fields stay as they are.

One alternative is to rename the view IDs themselves so that the generated names follow. I don't want that here. The ViewIds constants are probably shared by other bindings and layouts, and changing them would spread well past naming. So I keep every lookup on ViewIds.badge, secondaryBadge, details, imageView and tertiaryBadge, and rename only the Java-side fields, constructor parameters and locals. The lookup order and the missing-ID error path stay exactly as they are. The only behaviour I need to preserve is that each renamed local goes into the same constructor slot as before. The parameter order is rootView, topLeftBadge, bottomLeftBadge, cardDetails, image, moreButton, progressBar, bottomRightBadge, which is the same positional order as today, so nothing gets swapped.

The same vocabulary should apply to the sibling bindings. In ButtonsStackBinding, the badge becomes topLeftBadge, subheadings becomes subheading, and text becomes title. SubheadingsBinding2 gets buttonsStack, subheading, titleImageLayout and topLeftBadge. ImageTextBinding5 gets cardPosterImage, moreButton and text, and there title goes back to text so that a title name isn't given to a plain text slot. In all of these the constructor argument order and the IDs looked up stay unchanged.

The risk is entirely at the call sites. Any code that reads binding.badge, binding.secondaryBadge, binding.details, binding.imageView or the other old field names will stop compiling. I need to find every use of these bindings, probably in card adapters and view holders, and update them. Compile errors will catch most of it. What they won't catch is a swap in meaning, for example code that used secondaryBadge as if it were the bottom-right badge. I should check each renamed access against the position its code actually assumes.

A test should inflate, or stub, a root view containing each child ID, call bind(), and check that topLeftBadge, bottomLeftBadge, bottomRightBadge, cardDetails and moreButton are the same instances as the views under ViewIds.badge, secondaryBadge, tertiaryBadge, details and imageView. That is what catches an accidental reorder of constructor arguments. A second case should leave out one ID and confirm the NullPointerException still names that resource.